The Robolectric test classes each carry their own copies of the same plumbing. Each has its own way to start a screen and destroy it after the test, its own intent carrying a profile, its own synchronous API call wrapper, and its own hunt through shown MaterialDialogs for a list or a confirm button. PhotosTest has yet another version of all of these. The copies have already drifted apart, for example in how a profile intent is built. I want one shared set of these helpers that every test class uses. Tests should read the same everywhere, and a fix to the plumbing should land in one place.

PhotosTest currently keeps private copies of the test plumbing. Its own start builds the activity with Robolectric.buildActivity(cls, intent).setup() and records the controller in a list. An @After tearDown unregisters from the bus, then pauses, stops and destroys every recorded controller. withProfile wraps the profile under "EXTRA_PROFILE" in a bare Intent with no component. call wraps a retrofit Callback in AtomicBoolean and AtomicReference, awaits completion and rethrows the RetrofitError. clickDialogItem and dialogWithButtons scan ShadowDialog.getShownDialogs() for the last MaterialDialog that has a list view, or the last one that is showing. The InfoActivity check unwraps the extra with Parcels by hand. HealthTestCase and ProfilesTest hold near-identical versions of the same things. The versions differ: HealthTestCase's withProfile takes the target class and builds the Intent against the application, while PhotosTest's does not.

I am moving all of this into AppTestCase, since every test class already extends it. The base gets the controller list and a destroyScreens @After that pauses, stops and destroys each screen. The reason for that teardown lives with it: the bus is one for the JVM, so screens left registered would receive later tests' events. The base also gets the synchronous call, the class-aware withProfile, and the dialog helpers. PhotosTest then only deletes its copies and switches to the shared names. Those are start, withProfile(cls, profile), call, confirm() for pressing the positive button of the showing confirm dialog, materialDialog() for the list dialog, and profileOf(intent) for reading the profile extra. I could have hoisted PhotosTest's versions into the base instead. But HealthTestCase's withProfile is the better one, because an intent with a component matches how one screen really starts another. So I keep that signature, and every PhotosTest call site has to name its activity class. The gallery helper passes GalleryActivity.class.

A few points need care. PhotosTest's tearDown still unregisters the test itself from the bus. JUnit runs a subclass's @After before the superclass's, so the test unregisters first and the screens are destroyed afterwards, which is fine. call is static in the base, so the existing PhotosTest.<Profile>call(...) and PhotosTest.<Bundle>call(...) spellings still resolve through inheritance and need no edits.

The dialog lookups are where behaviour could drift. The old code deliberately took the last matching dialog, because earlier dialogs stay in getShownDialogs. The shared materialDialog and confirm probably need the same "last showing, or last with a list" rule. Otherwise the photo-source chooser could be found in place of the remove-confirm dialog, and I still need to check that. profileOf should also unwrap the same "EXTRA_PROFILE" key that the screens put the profile under.

PhotosTest then drops a block of imports it no longer uses: Dialog, DialogAction, MaterialDialog, Robolectric, ActivityController, ShadowDialog, the atomic classes, Consumer and the retrofit types. Parcels stays, because the gallery intent still wraps the photo list. HealthTestCase and ProfilesTest lose their own controller lists, teardowns and call copies in the same sweep. Anything of theirs that collides in name or signature with the base needs a look.

No production code changes here, so the tests themselves are the check. The photo grid add-and-remove test, the deleted-photo toast test and the profile-menu upload test should all pass unchanged through the shared helpers. The InfoActivity assertion should still see the second photo as the profile's photo when read through profileOf. Running the whole suite in one JVM also exercises the shared teardown. A stray event arriving in a later test's photoEvents or profileEvents would show that a screen was left alive.